When a video in a moment's photos is opened full screen, the viewer asks the media cache for the video's original file. On a second phone this means pulling the whole clip from the server into the cache just to draw a still. The viewer should show the video's poster instead, while playback still fetches the video from the server.

Today PhotoViewerScreen loads every shown item with MediaSource.ORIGINAL, whatever its type. A photo needs that, but for a video the ORIGINAL is the clip itself, and an image view cannot draw a clip. On a phone that lacks the file, the viewer also caches the full video. The choice of which source fits an item probably already lives in MediaKt.createMediaState. So rather than add a second check on MediaType.VIDEO here, I pass the shown item and ORIGINAL to createMediaState and load whatever source it gives back. The viewer then stays in line with the other places that pick poster or original. I still need to look at how createMediaState maps a video. The header comment should also say a video's poster is what appears.

The poster has to exist first. The test gives the clip a frame through ShadowMediaMetadataRetriever before it is added, and it expects play to open a server URL, not a cached file. It should pin down that on the second phone an image shows for the video and that the cache holds only "<id>_poster", not the clip. The played bytes must still equal the 4096 written.